Under Robolectric the app's startup cannot be tested end to end. Robolectric's geocoder gives no answers, so a run that is located in Dresden never resolves an address for its fix. It also cannot look up a place that someone types in. Because of this, the start screen never reaches the offers and stores nearby. We want the host to give the app a working geocoder that knows a small set of places chosen by the run. It should find those places by name and give the nearest one for a location, so startup and link tests can run the real flow.

The host's shadow collection holds only the Robolectric differences we have needed so far: a StatFs shadow and a Toast shadow whose makeText swaps a null text for an empty one. Nothing covers android.location.Geocoder, so the app gets Robolectric's default, which finds nothing. Startup probably reverse-geocodes the last known fix to decide the region, and that call comes back empty. The startup tests I want need a region. One locates the device at Dresden and expects Dresden stores but not Leipzig ones. Another opens a search link and a company link. None of them can pass while the geocoder is silent.

I'll add one more shadow for Geocoder in the same collection, instead of mocking the app's own location code. That keeps the app's real path under test. The places live in a static list, because the shadow instance is created by Robolectric and the test can't reach it. I use a CopyOnWriteArrayList since lookups may run on a background thread while a test resets the places. A public setPlaces replaces the list, and a device helper feeds it Prager Straße and Königsbrücker Straße in Dresden plus Grimmaische Straße in Leipzig. isPresent answers true so the app doesn't treat the geocoder as missing.

For getFromLocation I pick the place nearest the point using Location.distanceBetween, but only one strictly closer than 30000 metres, so a point far from every place gets an empty list. The answer is a fresh Address. It carries the place's country, locality, postal code and street, but the asked coordinates, so callers see their own point and the stored place stays unchanged. Nothing comes back when maxResults is zero. getFromLocationName trims and lower-cases the query with the German locale and matches it as a substring of street, postal code and city. An empty query matches nothing. Each place must also lie inside the given bounds, inclusive on both edges, and results stop at maxResults. A name search hands back the stored Address itself, which is fine for read-only use. The other getFromLocationName overload, without bounds, isn't shadowed and may need a look if the app calls it.

The shadow still has to be registered in the Robolectric config that lists the host shadows, which I need to check. The tests should pin down a few things. A Dresden fix shows the Dresden store and the milk offer but not Leipzig. A link start lands on MainActivity with the searched items. A denied permission leads to the location-choice hint.